Snackbar action callbacks today receive only a plain String. That gives a caller no handle on the snackbar that is actually on screen, so it cannot dismiss it or act on that message. The action handler should receive the displayed snackbar's data instead.

In SnackBarProvider, snackBarActionCallback is held as a `((String) -> Any)?`, and the `show` implementation takes `onAction` with that same String-based type. A handler that gets just a string has no way to reach the live snackbar, so it cannot call dismiss on it or read its message. Compose's SnackbarHost already passes a SnackbarData to whatever renders each message, so the natural fix is to change the callback type to `((SnackbarData) -> Any)?`. I will not build a parallel string-plus-dismiss callback.

This changes the shared contract. ISnackBar's `show` signature has to change the same way, and the composable that renders the snackbar has to invoke the callback with the SnackbarData it is given. Every existing call site whose lambda uses its parameter as a String will then stop compiling, and each one probably still needs a look.

Label and callback stay provider-level state, so a later `show` call still replaces them. A test should confirm that tapping the action passes the current SnackbarData to the callback.